The product info object that the updater reads from the update XML has getters whose names do not match the data they return. The "name" holds the build attribute, the "build" holds the release type, the "release date" holds the release name, the "platform" holds the update program version and the "language" holds the update file format version. Anyone reading the update checks, version comparisons or server lookups is misled about what is being compared. The accessors and their documentation should describe the XML attributes they actually carry, and every caller should keep getting the same values as today.

ProductInfo4 has fields called name, build, releaseDate, platform and language, each with a package-private final setter and a public getter. The XML reader fills them from BUILD_TAG, RELEASE_TYPE_TAG, RELEASE_NAME_TAG, UPDATE_VERSION_KEY and UPDATE_FILE_VERSION_TAG, in that order. So each field carries something other than its name suggests. The class comment still lists name, release date, platform and language. Callers then do things like comparing getPlatform() between the local and server files when they really compare update program versions, or testing "f".equals(getBuild()) when they really test the release type.

I'll rename each field, setter, getter and its Javadoc to match its XML source: build, releaseType, releaseName, updateVersion and updateFileVersion. I'll also rewrite the class comment. Another option is to change the reader so that the XML values fill the fields whose names already exist. That does not fit, because there is no platform, language or date in the XML to read. The honest fix is to make the names describe the data. Nothing about how values are parsed or stored changes; only the identifiers and the documentation do.

The risky part is that getBuild and setBuild exist both before and after the rename but mean different things. A caller of getBuild that I miss still compiles, but it quietly starts getting the old "name" value instead of the release type. So I have to find every use of getBuild and setBuild first and move it to getReleaseType or setReleaseType. Only then can I turn getName into getBuild. Removing getName, getReleaseDate, getPlatform and getLanguage makes any missed callers of those fail to compile, which helps. The callers I know of are the XML reader, the installer that passes these values to writeUpdateXml in positional order, the update source panel, the optional update and check steps, the update check page and the platform updater. Other users probably exist and need a search. In several of these callers, local variable names such as currentPlatform, os and serverVersion stay misleading, as does the comment about "the build" being "f", and they still need a look.

A test should read a sample update XML through readProductInfo and check that each attribute shows up under the getter named for it. In particular, the build attribute must come back from getBuild and the release type from getReleaseType. A second check should confirm that writeUpdateXml still gets its arguments in the same order, so a round trip through write and read preserves every value.